When the app starts and cannot offer the saved-remotes screen, it drops users straight into a single DVD remote. They should land on the screen listing device models, so they can pick the right remote instead of being locked into one. The app also never asks satisfied users to rate it, and it should do that on launch.

Today MainActivity has a fallback that opens DvdRemote in four cases. These are a null IR service, no emitter, any exception while checking, and an emitter with zero saved rows in fragment_menu_name. The screen stays only with an emitter and at least one saved row. The fallback is why users with no saved remotes skip any choice and get one hard-coded remote. The fix I want is to point all four branches at ModelsDevice, so they first pick the model. I keep the branch structure and the conditions exactly as they are. Merging them would be tidier, but it would not change this screen's behaviour. The doc comment above the method still names DvdRemote and has to say ModelsDevice.

For the rating prompt, I call AppRater's onLaunch at the end of onCreate, after the listeners are set. I'm probably relying on AppRater to decide itself whether the prompt is due. A test should check that each of the four fallback cases starts ModelsDevice and never DvdRemote. It should also check that an emitter with saved rows still opens nothing.